The image-pick consumer reads the view model's selected pictures through the field `choosePics`. The view model now exposes that list only through its `getChoosePics()` accessor, so direct field access no longer fits. The gallery limit still has to be computed correctly: three minus the pictures already chosen.

When permission is granted, `LoadingImagePickConsumer` opens `PictureSelector`'s image gallery. It sets the max select number to 3 minus the size of the current value of the fragment view model's `choosePics`, then sends the result to `PicturesResultCallback`. It reaches into the field directly. Across the codebase, callers are moving from public view-model fields to accessor methods: `getFulfilledWishes()`, `getItems()`, `setPage()`. So this call site should go through `getChoosePics()` as well. Keeping the field public just for this one caller would work against that effort.

The change is one expression. The arithmetic, compress engine, image engine and callback all stay as they are. One edge case is unchanged: `.getValue()` is dereferenced without a null check, so the live value must not be null. With three pictures chosen, the limit becomes 0, as the comment says. A test should check that the max select number equals 3 minus the list size, for example 2 when one picture is chosen. Other readers of `choosePics` probably need the same switch, and I should look for them.